The country refresh has two problems when the server list contains messy data. A server whose status is not numeric after stripping percent signs and spaces, such as "offline", throws an uncaught error and breaks the whole refresh. An abbreviation with stray spaces, such as " jp ", matches an existing country but is then saved with the spaces. A bad server entry should be skipped and the rest merged, abbreviations should be stored trimmed, and a failed request should not leave its response open.

In CountryAsyncTask the country loop trims `abbr` and uses it for `findCountryByAbbr`, but `setAbbr` then reads the raw `serverObj.getString("abbr")` again. So the matching key and the stored value can differ, and the next lookup compares against a padded value. The fix is to store the same trimmed local. I'd rather do that than trim a second time at the setter, because one variable serving both uses keeps them from drifting apart.

In the per-server loop the status has "%" and spaces stripped and then goes through `Integer.parseInt`, while the surrounding try only catches `JSONException`. Any other non-numeric status escapes as a `NumberFormatException`. Widening that catch to a multi-catch means the bad server is logged and skipped, and later servers are still processed. That matches how a malformed JSON entry is already treated there. I don't want to invent a default status, because that would show a dead server as usable. Since the exception is thrown before the lookup and any insert, a skipped server probably leaves no partial row behind, though that is worth confirming. ServerUpdateService parses status the same way and needs the same widened catch.

In the else branch, probably the one for an unsuccessful response, the method returns false without closing the response. I'll close it before returning.

Tests should check three things. A padded " jp " must end up stored as "jp" and update the existing country rather than insert a new one. A server with status "offline" must be skipped without stopping the merge, and the remaining statuses, such as 85, must still parse. Port rows should be counted so that no ports exist for the skipped server.